ConditionalFunction in app.home.fragment is typed against unclear internal types (ok.k, ok.a_2, bk.d0_2). This makes it hard to read and hard to call from Kotlin code expecting standard function types. It should present itself as a standard Kotlin Boolean-to-Unit function wrapping a no-argument action.

Right now ConditionalFunction implements ok.k and holds an ok.a_2 action. Its invoke takes a raw Object, casts it to Boolean, runs the action when the value is true, and returns d0_2.a. Both the i == 0 branch and the default branch behave the same way. The names say nothing about what these types are. Neighbouring classes such as FragmentAction and StockControllerProvider are moving to kotlin.jvm.functions.Function0, so this class should match. I'll implement Function1<Boolean, Unit> and type the action as Function0<?> so it accepts FragmentAction, which now implements Function0<Object>. invoke becomes Unit invoke(Boolean), and d0_2.a becomes Unit.INSTANCE.

One edge case: unboxing a null Boolean throws, much as the old cast-and-unbox did, so the behaviour stays the same. Callers that built this class with an ok.a_2 probably need a look. A test should pin down that the action runs only on true, for both values of i, and that Unit.INSTANCE comes back every time.